Running a shell command through the daemon's command helper can hang when the command writes a lot to its error stream, for example `ls` over thousands of missing paths. The call should always finish and return the command's error output along with its normal output, so callers neither stall nor lose the error messages.

`DaemonService.execCmd` probably reads only the child's standard output, or waits for the process before draining its streams. Either way, standard error is left unread. Once a noisy command fills the pipe buffer for standard error, the child blocks on its next write. The helper then waits forever for output that never closes or for an exit that never comes. The fix I prefer is to merge standard error into standard output before starting the process and read the combined stream to the end. That way there is one pipe that is always being drained. It is simpler than giving standard error its own reader thread, and it also returns the error text to the caller rather than dropping it.

The test has to show both halves. It builds an `ls` with 2000 missing paths, runs `execCmd` on a separate thread through a `FutureTask`, and bounds the wait to 20 seconds so a regression fails instead of hanging the suite. It then expects the result to split into exactly 2000 lines, one error per path, which pins down that the error output is returned line by line.